The year curve's right-hand series is labelled in hours, but each value is worked out as energy divided by the electricity price, which is not an hour count. The series should show equivalent full-load hours, meaning energy over the device's rated output, so the numbers match their unit.

In the year fragment, the right series is filled only when SessionManager.electricityPrice is not -1. Each month's energy is then divided by that price and summed into rightCount. The result is a money ratio presented as hours: 120 kWh at a price of 0.5 gives 240 "h". What the label promises is equivalent hours, energy over the rated power. SessionManager already holds that value as ratedOutput, with the same -1 sentinel for unknown, so I can swap the divisor and the guard to ratedOutput and leave the loop shape alone. With 120 kWh over 3 kW the value becomes 40 h.

Once this is done, electricityPrice has no purpose in SessionManager and can go. Other readers of it still need a check before removal. While the rating is -1, the series stays at zero and the total keeps its previous text, the same as now. A test should pin that case, and also pin a known rating giving energy divided by rating per month, with rightCount as their sum.